Activities that build a MessageParameter set the HTTP method with bare numbers: 0 for GET and 1 for POST. Readers have to guess what these mean, and a wrong value is easy to miss. Each request should state its method by a readable name.

Today each request site, including getBackOrderList and backOrder here, assigns httpType as a raw int. A 0 means GET and a 1 means POST, which I infer from how the fetch-style and submit-style message types line up. Nothing in the call site says so. I want named constants on OldURLFactory, HTTP_GET and HTTP_POST, since that class probably already decides how the URL and method are built. A separate enum would mean changing the type of httpType and every reader of it, which is more than this cleanup needs.

The constants must keep exactly the values 0 and 1 so that behaviour stays the same. I still need to check where httpType is read to confirm that. The same swap has to happen in every activity and presenter that sets httpType, including places like StopDuringMonthActivity that use POST for a list request. Each of those keeps its current value. A test should confirm that the constants equal the old literals and that requests still go out with the same method.